The user presenter's method names do not match what the methods do. Calls like sendOrder, submitMapOrder, submitByCode and sendByCode in the forgot-password screen actually send a slider-verified SMS code, reset the password, check whether a mobile number is registered, and send a verification code. This makes the flow hard to read and easy to misuse. Callers should read as what they do.

In the forgot-password fragment, the flow goes through four presenter calls with misleading names. After man-machine verification it calls sendOrder with the mobile plus the scene, session id, sig and token. The send-code click calls submitByCode to ask whether the mobile is registered. When that answer comes back true, it calls sendByCode to send the SMS. On submit it calls submitMapOrder with checkCode, mobile and the MD5 of the password. The interface is being renamed to describe behaviour: sendManMachineVerifyCode, isMobileRegistered, sendVerifyCode and retrievePassword. So every caller here has to follow. This is a rename only. Argument order and values stay exactly as they are, and so does the surrounding validation and toast logic. The same renames also hit the register fragment and SalePresenter, and other implementers and callers probably need a look too.

I am renaming rather than adding wrapper methods with new names. Wrappers would leave the confusing names in place, and two names per behaviour invite drift. Some parameter names still do not fit, such as sendVerifyCode's pageSize and isMobileRegistered's supplier_key. I am leaving those alone in this step. A test should confirm that each UI action still triggers the same request with unchanged arguments, especially the password hashing and the registered-then-send sequence.